In the test base class, the steps to reach the login screen from the me tab are copied into `login`, into the wrong-password test in MeTest, and into its register helper. The copies have already drifted: only `login` idles before waiting. These steps should live in one shared place.

Right now `login` selects the me tab, clicks `me_image` in `tabView(3)`, calls `idle()`, and waits for `MeLoginFragment`. After that it types the account and password and clicks login. MeTest repeats the same navigation inline in `wrongPasswordIsRefused` and in `openRegister`, but without the `idle()`. I'll pull the navigation into a protected `openLogin()` on the base class. Then `login`, the wrong-password test, and `openRegister` all call it. Giving tests a login-screen entry point that doesn't also submit credentials is what lets the refused-password and register flows share the code.

I'm dropping `idle()` from the shared path. `waitForScreen` should already cover settling, since the MeTest copies rely on it alone. That is probably true, but I should check what `waitForScreen` does before I rely on it. The helper assumes the user is logged out, because tapping the image presumably goes somewhere else once a user is logged in, so the Javadoc should say that. Other tests may also inline these steps, and I should look for them. The existing MeTest cases should still reach `MeLoginFragment` and `MeRegisterFragment`.